Coroutine bodies across the app, including the web-data clearing task in ClearWebDataTask, check their resumed result through an unclear helper in a Google measurement package. They should use the standard Kotlin result check so the intent is readable and the coroutine code stops depending on an unrelated library.

Right now ClearWebDataTask.invokeSuspend calls h6_2.M(obj) before doing its work of clearing cookies and web storage for the SessionManager owner. The name says nothing. From how it is used at the top of every invokeSuspend, it probably rethrows when the resumed value is a failure. Kotlin's own ResultKt.throwOnFailure does exactly that job, so I switch to it and replace the import. The same h6_2 helper shows up in many coroutine classes. Enum classes also use h6_2.p(values()), which maps to EnumEntriesKt.enumEntries. So I make the switch everywhere together rather than only here. That lets the dependency on the measurement package go away completely.

The risk is that h6_2.M does something extra beyond rethrowing. I still need to look at its body before relying on the swap. The behaviour to test is that a failure result still throws before any clearing happens, and that a normal resume still clears the web data.